When the comment dialog opens, the soft keyboard is brought up from a separately started background thread that sleeps before touching the edit field. Showing the keyboard should instead happen on the UI thread, with the same short delay after the field gets focus.

Right now, after clearing FLAG_ALT_FOCUSABLE_IM, I make editText focusable in touch mode and request focus. Then I start an anonymous Thread that sleeps 100 ms and calls KeyboardUtil.showKeyboard(editText) from that background thread. If the sleep is interrupted, the exception is swallowed and the keyboard never appears. Touching a view and the input method machinery off the main thread is fragile. Spinning up a whole thread just to wait is also wasteful, and nothing ties that thread to the dialog's lifetime.

The view already offers a delayed, main-thread callback, so I use editText.postDelayed with the same 100 ms. There is no thread, no sleep and no InterruptedException path. The callback goes into the UI thread's message queue, so it may still fire after the view is detached. That still deserves a quick check when the dialog is dismissed within the delay. KeyboardUtil should need no change. A test should confirm the keyboard appears shortly after the dialog opens and that nothing crashes on a fast dismiss.